The daily date-picker dialog opens on the wrong day. Its initial month is zero-based, like Calendar.MONTH, but it is used as a one-based month. The dialog therefore lands a month early. For January it fails outright, and dates such as 31 March fail too. The picker should open on exactly the date it was given, or on today when nothing is given. The fragment also needs to build again against the current binding class and the current date-conversion helper in the calendar package.

Today onCreateDialog reads initialYear, initialMonth and initialDay. When arguments are absent it falls back to now[Calendar.YEAR], now[Calendar.MONTH] and so on. It then calls LocalDate.of(initialYear, initialMonth, initialDay). Calendar.MONTH runs 0 to 11, while LocalDate months run 1 to 12. So today's default is a month early, and January gives month 0, which LocalDate rejects. A day that does not exist in the previous month, such as 31 March read as 31 February, also throws. The fix is to add one to the month where it enters LocalDate. This matches how calendarToLocalDate and scrollToDate in the calendar fragment treat Calendar months. I keep the arguments zero-based rather than changing callers, because the callers probably pass Calendar values.

Two other spots no longer match the helpers. In the calendar package, calendarToLocalDate is a plain top-level function taking a Calendar, not an extension. selectCalendarDate must call it as calendarToLocalDate(calendar). The dialog's view binding also has to be the class the layout now generates, ScheduleDailyDialogBinding2, both in the _binding field type and in the inflate call. I should check that the layout's view ids still match what the dialog touches.

A test should open the dialog with month 0 and confirm it selects January of that year. It should also try month 11 on day 31 and expect 31 December, and open it with no arguments and expect today's date. Another test should pass a Calendar to selectCalendarDate and check that the same date gets selected.